The Catalyst item keeps its west-direction tooltip in a field misspelled as "wast", next to correctly named fields for every other direction. The typo makes the code confusing to read and easy to get wrong when the direction tooltips are touched. Rename it to the proper spelling, with no change to what players see in the tooltip or to the translation key.

Catalyst holds one prebuilt MutableComponent per direction: down, up, east, south, north, plus a sixth spelled "wast". Each joins the "firecrafting.item.tooltip.catalyst.base" key with a direction-specific key. The tooltip switch picks one by number: case 4 adds the west one and case 5 adds east. Anything outside the handled cases falls back to none. Not only the Java field name is misspelled. The translation key it uses, "firecrafting.item.tooltip.catalyst.wast", is spelled the same way, but that key lives in the language files.

I'll rename the field to west and update its one use in case 4, and I'll leave the translation key string as it is. Renaming the key too would mean editing every lang file at the same time. Any file I missed would then show the raw key instead of the text, so that belongs in a separate change. The field is private, so nothing outside this class can refer to it. Even so, I'll search the class for any other reference to wast before building. A useful check is that a catalyst whose direction value is 4 still shows the same west tooltip text as before.